The ticket header no longer matches the ticket data it is given. The ticket model now carries the server's own field names and wire values: a kind key, an assignee name and a status string. The header still reads the old fields, so the badge, kind label, status line and "claimed by" text come out wrong or do not build. The header should show the status, the ticket's kind (with unknown or missing kinds falling back to support), and the assignee, or the team when no name is set.

Today the header reads `ticket.status` as a ready enum, both for `StatusBadge` and for the ordinal that picks the status line. It turns `ticket.type` into a kind through `m.b_2.q`, a helper whose exact behaviour is unclear, and it takes the claimer from `ticket.claimedBy`. The ticket now holds `kind` and `assigneeName`, and its status comes from a wire string. So I read the status through `ticket.resolveStatus()`, which matches the string against `TicketStatus.wireName`, at both places that read it. I look up the kind with `TicketKind.Companion.fromKey`, which `TicketCreateViewModel` also switches to, so both screens map kinds the same way.

For kinds, `fromKey` trims the key and returns SUPPORT for null or any unknown key, so the label can never fail. The status line switches on ordinals 0, 1 and 2 and throws on anything else. `TicketStatus` has exactly OPEN, CLAIMED and CLOSED in that order, so every resolved value lands on a case. What `resolveStatus` returns for an unknown wire string still needs a look in the model. The claimer check stays as it is: when `a7.p_2.i1` is true for the assignee name, which is probably a blank check, the team string is used instead.

Other readers of the old fields have to move as well. The detail view model's message fields are part of that, and any remaining uses of `status`, `type` or `claimedBy` still need a look.

Tests should cover:
- the open, claimed and closed status strings, each giving the right badge and status line;
- a padded key, an unknown key and a null kind, each showing the support label;
- a claimed ticket with an empty assignee name showing the team text.